On the recreation screen, when the activity is opened through a push that starts on the video tab, tapping the text ("wenzi") tab afterwards does not bring up the joke/text content. The text tab should show its content no matter which tab the screen opened on.

In the push handling, only one fragment is put in place through TransferTools.transferToPage. The existing comment says the video click handler adds fragmentVideo if it is not yet added. The txt_wenzi branch, however, hides fragmentVideo and then calls ft.show(fragmentJoke) unconditionally. When the screen was opened straight onto the video fragment, fragmentJoke was never added to the transaction's container. Showing a fragment that isn't attached does nothing, so the text tab stays blank.

The fix is to handle the text tab the same way as the video tab. If fragmentJoke.isAdded(), show it. Otherwise add it to R.id.f_content. I'm keeping the existing hide-then-show pattern rather than switching to replace, so the video fragment keeps its state when the user switches back. The comment near the push branch should now say that either fragment is added on demand. A test should open the activity on the video path, tap the text tab, and check that the joke fragment is added and visible. It should then toggle between the tabs a few times to make sure no fragment gets added twice.